The watch info screen handles its EventBus messages with bare numbers like 1106, 1003 or 1110, and it sends one as 1102. Only a few inline Chinese comments hint at what any code means. A reader has to go elsewhere to learn that 1113 opens the data tab or that 1117 means weather without permission, and a typo would silently break a case. Each of these events should be referred to by a meaningful name in this fragment, including its doc comment, with no change in behaviour.

Right now `onMessageReceive` switches on the integer from `eventBusMessage.getCode()` using literal cases. 1106, 1113 and 1108 call `tabClick` with 1, 0 and 2. 1003 refreshes the battery view. 1002 and 1001 toggle the connect progress and the disconnected label. 1105 and 1107 take a Boolean payload. 1109 fetches weather only while `isShowing()`. 1110 takes a `WeatherBean`. 1117 sets the no-permission weather icon. Separately, when the manager has devices or a current device, the fragment posts `new EventBusMessage(1102)` and returns true. The Javadoc above the handler also lists the tab codes as raw numbers.

The trouble is readability and coupling, not behaviour. These codes are a contract between whoever posts the message and this subscriber. With bare literals, nothing ties the two ends together. A renumbering or a mistyped digit compiles fine and just makes a case dead.

I'll use the named constants on `EventBusMessage`: EVENT_GO_WATCH_EXERCISE, EVENT_WATCH_BATTERYCHANGE, EVENT_WATCH_CONNECTED, EVENT_GO_WATCH_EARPHONE_PAGE and the rest. Putting them on the message class means every sender and receiver can share one definition. Private constants inside this fragment would only move the magic numbers around. I'm not switching to an enum, because the message carries a plain int code and other code relies on that shape. A switch `case` needs compile-time constants, so these have to be `static final int`. Before relying on them I still need to check that each one exists there with exactly the value it replaces. If, say, EVENT_GO_WATCH_HOME were not 1113, tab selection would quietly stop working. Duplicate values, on the other hand, would fail to compile in the switch, which is a useful guard. I'll keep the Chinese inline comments next to the battery, connection and weather cases and rewrite the doc comment to name the constants.

Nothing else in this file needs to change. The Boolean and `WeatherBean` instanceof checks, the `isShowing()` gate and the `tabClick` indices all stay as they are. Other places in the project probably still post these same codes as literals. They deserve a look later, but switching them isn't required for this fragment to keep working, since only the values matter at runtime.

A test should show the behaviour is identical. Posting each constant should reach the same branch as before: the three tab events select tabs 0, 1 and 2. The battery event calls `updateBattaryView(false)`. Connected and disconnected set the disconnected label to false and true, with the progress hidden in both. Weather payloads of the wrong type are ignored. The weather request is dropped when the fragment is hidden. On the device-present back path, the posted message should carry the earphone-page code with its value unchanged.